The fields on the launcher's component container have misleading names. Section navigation is reached through `database`, event posting through `appRepository`, and analytics through `startupFlow`. Rename them so each name says what the component actually does, and keep callers, including the instrumentation tests, compiling and passing.

The details test switches screens with `LauncherApplication.getComponents(...).database.showSection(1)` and later `showSection(5)`. The object behind `database` does no storage at all. It switches the visible section and exposes `getMode` and `setLoading`, so it behaves like a navigator. The same mismatch runs through the container. `appRepository` carries the event bus and reload trigger, `startupFlow` logs analytics, `iconRepository` holds fab state, and `launcherLayout` holds the item lists. I'm renaming the fields rather than adding aliases beside the old names. Aliases would leave two names for one object, and the confusion would stay.

This file only needs the two `showSection` calls moved to `navigator`. The test logic stays the same. It renames an app to "My B", checks that the name survives a switch to section 1 and that "Bravo" is gone, then searches "my" from section 5. Every other caller needs the same update, including `AppEventsTest`, the screens, the menu items, `AppStartup` and the preferences activity. If any reference is missed, the build fails, which makes the check easy. The existing tests then confirm that behaviour is unchanged.